On the service order list, switching status tabs quickly can leave the previous status's orders on screen or mix them in. A slow reply for an earlier tab can land after the new tab's request and overwrite it. Switching tabs should only ever show orders for the selected status. If loading fails, no orders from another status should remain.

Today the tab listener in ServiceOrderListActivity sets `sign` to the chosen status and calls `getData(true)`. The old adapter contents stay until a reply arrives. `onSuccess` in the `getServiceOrderList` observer also applies whatever comes back. If the first request resolves after the second, its orders replace the current tab's. If the new request fails, the old tab's orders simply remain. I'll capture `sign` into a local `order_sign` when the request is made. In `onSuccess` I'll return early when it no longer matches `sign`. The newer request's own callback handles the dialog and refresh state.

Cancelling the in-flight observable would also work, but comparing a captured value is what the sibling order lists use. It needs no disposable bookkeeping. On tab change I'll also clear the adapter with `setNewData(null)`, so a failed reload shows an empty list rather than stale rows. Load-more requests on the same tab still pass the check. A test should switch tabs, resolve the first reply last, and assert that only the second tab's data is shown.